When the pointer sits exactly on the right edge of a component, at x equal to the bounds width, it is reported as inside rather than to the right. That pixel lies outside the component, since valid columns run from 0 to width minus one. The right-side areas should include that column.

PointerLocation sorts a point into an area by comparing x and y with g.getBounds(). For the right side it tests x > width, in the bottom-right, top-right and plain right branches. The last valid column is width minus one, so a point at exactly x == width falls through every outside branch and is treated as inside. The left side is already exclusive (x < 0), so the right side is the one that is off by one. The fix is to change those three right-edge tests to x >= width and leave the left tests alone.

The bottom tests still use y > height. That looks like the same off-by-one, but I'm leaving it for now and will check it separately before touching the vertical logic. A test should put a point at x == width and assert AREA_OUT_RIGHT. It should also check x == width with y < 0, which should give AREA_OUT_TOP_RIGHT. Finally, x == width - 1 should still count as inside.